On phones, the genre filter on the Movies and Channels tabs uses a dropdown spinner. On a small screen a dialog listing the genres is easier to use. Tapping the genre label on a phone should open that dialog with "All" and every genre. Picking a row should close the dialog, filter the list and update the label, just as the spinner does. Tablets should keep the spinner unchanged, and a chosen genre should still survive the screen being recreated. The tests need to follow each layout so both behaviours stay covered.

Today `genreFilterShowsThatGenresTitles` runs in the default configuration. It finds `R.id.genre_filter_spinner`, waits for its adapter to hold four entries, and reads each entry's name through `GenreItem.getGenreType().getName()`. It then checks for "All", "Drama", "Comedy" and "Kids", selects position 1, and expects the Drama titles and a "Drama" label on `R.id.genre_filter`. On the channels tab it selects position 3 and expects one row with one visible cell, since only OMNI has a kids title. Once the phone layout stops having a spinner, this test has nothing to look up, so it has to drive the new dialog instead.

I want one small helper that opens the filter the way a user does. It waits until `genre_filter` is visible, which is probably only once the genres have loaded. It clicks the label, then takes the list inside `ShadowAlertDialog.getLatestAlertDialog()`. The dialog probably reuses the list layout with `R.id.settings_list` that other dialogs use, but I still need to confirm that id in the layout the dialog inflates. With the dialog's `ListView`, the test can wait for four children and compare the `texts` helper's output with the same four names. That drops the `GenreItem` cast and its import.

For the rows to read "Drama" and not an object reference, the dialog adapter needs readable text. The simplest way is to have `GenreType.toString()` return its name, which an `ArrayAdapter` of genre types would then display. I prefer that to a custom adapter for a plain one-line row. The catch is that anything else calling `toString()` on a genre type will now get the name. That looks harmless, but it is worth a look.

Choosing a row goes through `performItemClick` on the child at that position, passing the position and an id. The test should then check that the latest dialog is no longer showing, because a dialog left open after a pick would be a visible regression. The rest of the checks stay as they are: the Drama titles "The Long Road", "City", "Harbour Lights" and "OMNI" in that order, the label reading "Drama", and the channels tab with the Kids row leaving the single OMNI row. Those checks keep pinning the filtering itself, not just the dialog's mechanics.

`chosenGenreIsKeptWhenTheScreenIsRecreated` depends on `getSelectedItemPosition()` surviving `controller.recreate()`. That only makes sense where a spinner exists, so I'll pin it to `sw600dp-land` with `@Config` and note that the tablet layout is the one with the spinner. There, `selectTab` probably doesn't reach the tabs, because the tablet puts them in the action bar's custom view. So the test clicks `R.id.tab_movies` from `getSupportActionBar().getCustomView()` both before and after recreating. It then checks that "Comedy" is back on the label, that the list is "Funny Business" and "City", and that the spinner still sits at position 2.

On the production side, the phone layout loses the spinner. `genre_filter` becomes a clickable label that opens the dialog, and the fragments that feed the filter need to populate whichever control the layout provides. One case the tests won't cover is a genre picked on a phone surviving recreation. I should check that the dialog path saves its choice the same way the spinner path does, and probably add a phone-side variant of the recreation test later.